The feed ad callback and the coroutine action classes in the ads package still depend on a set of in-house stand-ins: CommonHelper, CollectionUtils, CoroutineJob, ResultValue, UnitValue, Resumable, SuspendBlock and SuspendState. They do the same job as the standard Kotlin runtime and coroutines library types. Having both forms side by side makes the code harder to read and keeps these classes apart from the coroutine machinery the rest of the app uses. The ads package should be moved onto the standard Kotlin result, unit, collection, job and continuation types. What each callback and action does must not change.

Today FeedAdCallback keeps a CoroutineJob and, in its load handler, takes the first ad with CollectionUtils.firstOrNull. It sets its result to UnitValue.INSTANCE. Any throwable is turned into a failure through CommonHelper.toFailure, and the error is then read back with ResultValue.exceptionOrNull. A null error means the outcome was already delivered inside the try. The suspend actions, LoadAdAction, RewardOverlayAction, RunBlockAction and ConnectedStateFilter, extend SuspendBlock. They take Resumable continuations, compare against SuspendState, rethrow through CommonHelper.throwOnFailure and return UnitValue. All of this copies kotlin.Result, kotlin.Unit, CollectionsKt, kotlinx.coroutines.Job, Continuation, SuspendLambda and CoroutineSingletons.

I am going to switch every one of these to the standard types rather than keep the helpers as thin wrappers. Wrappers would leave two ways of saying the same thing. The actions also need to be real SuspendLambda subclasses, with create returning a Continuation and invoke casting to Continuation, so they can be passed to the coroutines library. I am typing them as Function2<Object, Object, Object> to match. In the feed callback, the success value becomes Unit.INSTANCE, and failures are built with ResultKt.createFailure.

The one spot that needs care is reading the error back. I am checking whether result is an instance of Result.Failure and taking its exception field, otherwise null. On success, result stays the plain Unit instance, so that check yields null and the method returns early as it does now. The -1 path for an empty or null list, the "only the first ad" rule, and the throwOnFailure calls that stop an action from running after a failed resume should all behave exactly as before.

The constructor parameter of FeedAdCallback changes from CoroutineJob to Job. So wherever GromoreAdManager builds this callback, it probably needs to pass a kotlinx Job now, and that still needs a look. The same goes for any code that still builds the actions with a Resumable.

Tests should cover a few cases in FeedAdCallback: an empty list reaches onFail with -1, and a listener that throws ends up in the failure branch. For the actions, a failure result passed to invokeSuspend should rethrow and skip the block, while a normal start should return Unit.